The presenter factories in the network package do not build. DsPresenterImplFactory refers to a disposables type named a_2 that does not match RxJava's public API. It also claims to be a Provider without supplying get(). It should compile and produce DsPresenterImpl with a CompositeDisposable.

DsPresenterImplFactory only offers a static create that passes the interactor, SchedulerProvider and a disposable container to the DsPresenterImpl constructor. The container's type is imported as io.reactivex.rxjava3.disposables.a_2. That name is unclear, and it is probably not a type RxJava 3 exposes, so the import likely fails to resolve. The class also declares implements Provider<DsPresenterImpl<V, I>> but has no get() method, and it is not abstract, so it cannot compile either way.

I could add a get() method, but that would need instance fields for the dependencies the factory never holds. Create is the only entry point, so dropping the Provider clause is the smaller fix. I'll type the parameter as CompositeDisposable and leave the javax.inject.Provider import, which becomes unused. The sibling factories and presenters need the same fix. A test should check that create returns a DsPresenterImpl wired with the given CompositeDisposable.